The pack-screen test class has two private helpers. One opens the first sticker pack the way a user does, by tapping its row on the main list. The other taps a sticker slot and picks one of the choices in its dialog. New tests for the image cutter and the editor need to reach those screens the same realistic way, starting from the pack screen. Right now they would have to copy these steps. I want the two steps shared by all the Robolectric tests so every screen test drives the app through the same user path.

Today StickerPackActivityTest carries two private helpers. openPack starts MainActivity and clicks row 0 of rv_sticker_packs. It then drains the started intents until it finds the StickerPackActivity one, starts that activity through AppTestHelper.start, and drains anything else that was started. chooseForSlot clicks a row of rv_stickers, grabs the latest AlertDialog's ListView, performs a click on the chosen item, and returns the next started intent. Because both are private, the upcoming ImageCutterActivityTest and EditorActivityTest cannot reach them.

I'll move both into AppTestHelper as package-private static methods. That class already holds the shared test plumbing: startMain, start, row, addPacks and closeAll. The bodies stay the same. In the helper, openPack can call start directly instead of AppTestHelper.start.

I prefer this to the other options the code suggests. One would be a common base test class. Another would be having the new tests call StickerPackActivityTest's helpers by making them static there. AppTestHelper is already the static-import hub, and tying the cutter and editor tests to the pack test class would be odd. The cutter test does expose its own static helpers, such as cutPicture and answerPicker, for the editor test. Those are specific to the cutter, so they reasonably stay with it. openPack and chooseForSlot serve every screen.

AppTestHelper then needs shadowOf, ListView, AlertDialog and ShadowDialog imports. StickerPackActivityTest drops the ListView, AlertDialog and ShadowDialog imports plus startMain, which it only used inside openPack. It gains static imports for openPack and chooseForSlot. I'll also put the Before/After imports in order while there. One edge case carries over: the loop in openPack would throw if MainActivity never starts StickerPackActivity, because getNextStartedActivity returns null. That behaviour stays as it is. Another: chooseForSlot relies on the dialog's ListView having laid out its children so getChildAt(choice) isn't null. That assumption also stays.

The existing StickerPackActivityTest tests should pass unchanged, since they call the same logic. The new tests then pin down the shared path end to end. The cutter test uses chooseForSlot with choice 0, the Gallery choice, and expects an ACTION_GET_CONTENT picker. The editor test uses choice 1 on slot 5 to reach the editor. It saves, and expects an intent back to StickerPackActivity with id "0" and name "Cats".